ContentLoader, the database helpers and the screens that use them all call methods whose names end in a stray "2": getAvailableLiveStreams2, getAvailableCategories2, getAllLiveCategories2, getPasswordStatusCount2, getPasswordStatus2, getPassword2, updatePasswordStatus2 and others. There is no unsuffixed version next to them, so the suffix tells a reader nothing. It makes them wonder whether an older variant exists and which one to call. The wanted outcome is that these methods carry plain names, with every caller, including the live player, the VOD player and the TV archive screens, still loading the same streams and categories and handling password locks exactly as they do today.

In the live player, the category-stepping loops and the setup path fetch channels through ContentLoader.getAvailableLiveStreams2 and categories through ContentLoader.getAvailableCategories2. Each stream call passes the context, StreamType.LIVE, the category id, iptvDatabase, liveStreamDbHelper, a null VOD handler, favouritesDatabase, and categoriesUnlocked; the category call passes the context, StreamType.LIVE, iptvDatabase, liveStreamDbHelper, two nulls and the negation of categoriesUnlocked. The forward loop steps while categoryIndex is less than categories.size() - 1. The backward loop steps while it is greater than 0. Each loop stops on the first category whose stream list is non-null and non-empty. None of this behaviour is the problem. The "2" suffix is the problem: it implies a first version that readers have to look for.

I am doing a pure rename, not adding thin unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same operation, which is the confusion I am removing. ContentLoader itself gets renamed: getAvailableCategories2 becomes getAvailableCategories, and its internal calls move to getAllLiveCategories and getPasswordStatusCount. Every caller then moves to the new names in the same change. In this file that means the two loops and the setup block. PlayerVodActivity needs the same update for its VOD calls. TVArchiveActivity needs it for its category load and for getPasswordStatus, getPassword and updatePasswordStatus.

Arguments, argument order and the surrounding control flow stay exactly as they are. Only the method names change. Because Java resolves these calls at compile time, any caller I miss will fail the build rather than silently take a different path. Before renaming, I still need to confirm that the helper classes have no existing unsuffixed method with the same signature. If one exists, the rename either clashes or quietly picks up different behaviour. I also want a project-wide search for remaining "2"-suffixed calls, including reflection or string-based uses, which the compiler won't catch.

No new logic comes in, so tests only need to pin down that nothing shifted. With a locked category and categoriesUnlocked false, the live and VOD category lists should still leave that category out. Stepping next and previous across categories should still skip empty ones and stop at both ends of the list. The archive unlock dialog should still clear the lock status to 0 for the category it was opened for.